The icon fields in the left oak wood slab block are named `gor`, `dol`, and `st1` through `st4`. These names say nothing about which face each one draws. Worse, faces 4 and 5 read `st4` and `st3` in crossed order, which looks like a bug when it is not. Anyone changing a slab texture has to work out the side numbering by hand. I want each icon field named for the face it renders, with exactly the same textures on every face, and the same naming in the sibling block classes.

Today `func_149691_a` maps side 0 to `gor`, 1 to `dol`, 2 to `st1`, 3 to `st2`, 4 to `st4` and 5 to `st3`, and falls back to `gor` for any other value. `func_149651_a` registers "Left_Oak_Wood_Slab" into `gor` and "0" into the other five. So the slab shows one texture underneath and another on the other five faces, as the existing comment says. The names themselves are unclear. The crossed 4/5 lookup is the part that invites someone to "fix" it and swap two faces by accident.

I'll rename each field after the face it is returned for, so the lookup reads straight through. Side 0 becomes `bottomIcon`, 1 `topIcon`, 2 `northIcon`, 3 `southIcon`, 4 `westIcon` (was `st4`) and 5 `eastIcon` (was `st3`). I'm renaming rather than reordering the lookup, because reordering would change which field each face gets. The registration keeps each former field's texture name under its new name. The out-of-range fallback stays on the bottom icon, and the existing comments still hold.

The yellow, red, purple, urac ore and windows blocks declare the same six fields with the same crossed lookup, so they get the identical rename. Wherever a comment mentions `gor` or the crossed order, I'll update or drop it. Other block classes probably share this pattern and still need a look. A test should check that for sides 0 to 5 and one out-of-range value, each side resolves to the same registered texture as before. For this slab that means side 0 and the fallback use "Left_Oak_Wood_Slab" and sides 1 to 5 use "0".